The Robolectric helpers that walk from app start to a course's learning screens are unreliable. Tools can be looked up on the course page before its pages exist. Switching to a period can leave the wrong page on screen. An activity lower in a period's list is never found, because only the rows that fit are laid out. On top of that, the login-and-open-a-course walk is written out here and again elsewhere. I want these helpers to reach any period's activity reliably, and I want one shared way into a course page, so the study tests stop failing for reasons unrelated to what they check.

Right now `coursePage` does everything itself. It launches the app through `AppRunner`, fills in `PhoneLoginActivity` with the phone and the stub server's SMS code, and waits until `User` is logged in. Then it finds the `FlipMainFragment`, taps the study tab, and digs `StudyIndex0829Fragment` out of `StudyShowControlFragment`. Finally it taps the course row and returns the started `CourseIndexActivity`. The new study tests need the same way in, and they also need start permissions granted and subscribers forgotten between runs. So I am moving that walk into a shared `StudyWayIn.coursePage(server)` and letting `coursePage` delegate to it. Once it does, the `R`, `MainActivity`, `PhoneLoginActivity`, `FlipMainFragment`, `StudyIndex0829Fragment` and `StudyShowControlFragment` imports are dead, and I drop them. I still have to check that the shared version really waits for login and for the study home, the way this one did.

`toolsPage` calls `pager(decorView, 4)` straight away and then uses the result. The course page probably builds its pager only after its data arrives from the stub server. If so, `pager` can come back null and the next line throws. I will re-run the lookup inside `waitUntil` until a four-page pager exists, and only then switch to its last page. This matches how the period pager is already awaited further down, so the two helpers behave the same.

The period step has two problems. First, `pager.setCurrentItem(period)` scrolls smoothly. A single `idle()` may not settle that scroll, so the page on screen can still be the old one. I will pass `false` so the switch happens at once.

Second, `waitText(root, name)` looks through laid-out views only. A RecyclerView binds just the rows that fit, so an activity further down is never found and the wait times out. I need the list of the page actually on screen, not just any RecyclerView in the decor view. ViewPager keeps neighbouring pages alive, and a plain tree search could pick the wrong one. My `shownList` helper takes the pager child whose `getLeft()` equals the pager's `getScrollX()`, searches that subtree recursively for the first RecyclerView, and keeps it only if it has an adapter. I first wait until that list exists and has at least one item. Then I step `scrollToPosition` from 0 upward, idling after each step, and stop as soon as `text(root, name)` is non-null or the positions run out. Scrolling one position at a time is slow but simple, and it doesn't depend on knowing the activity's index or the row layout.

There are edge cases. If the name is never in the list, the loop ends quietly and `waitText` then fails with its usual timeout, which I think is the right place for that failure. The `waitUntil` condition calls `shownList(root).getAdapter()` only after checking for null, and `shownList` returns only lists whose adapter is non-null, so the lambda can't throw. The `page.getLeft() == pager.getScrollX()` test assumes the pages have no margin, so the shown page lines up exactly with the pager's scroll. If a page margin is ever set, `shownList` would find nothing. `RecyclerView` and `ViewGroup` need importing here if they aren't already.

For tests, the new `StudyMainTest` should pin this down. It should open 课程学习 from the tools page and reach an activity in a period other than the first. At least one of those activities should sit below the visible rows, so the scrolling and the non-animated switch are really exercised. The course pages test and the settings test should also go through the shared way in, so a regression in login or the study home shows up in more than one place.